The USB camera stream crashes when the device did not start or offers no format. Announcing its input surface dereferences a missing active format and throws. After a stop it also keeps a released surface that later frames could still use. It should skip announcing the surface and draw nothing until it restarts.

In UsbCameraStream, once inputSurface is non-null I immediately read usbStream.getActiveFormat() three times to fill the CodecState with width, height and frameRate. An existing comment admits this relies on the device reporting a format by then. For a device that failed to start, or one with no format, getActiveFormat() returns null and this throws. I'll add a null check on the active format to the existing inputSurface condition, so the codec state is only built when a format exists. I won't wrap the calls in a try/catch, because that would hide the cause. Elsewhere, startUsbCam now throws when start fails, so callers learn about a dead device directly.

In the release path, the surface is released inside a try but the field still holds it. Setting surface to null afterwards makes onFrame() draw nothing until onStart() creates a new one, and it does this whether or not the release threw. Tests should check that a stream whose device offers no format does not throw and announces no surface. They should also check that after a stop, onFrame does not touch the old surface.